Building an EaseUser for a chat contact crashes when the contact in the IM list has no avatar. A contact without an avatar should still appear in chat with their nickname and no picture, instead of bringing the app down.

In getUserInfo, when the name is not the logged-in user's imid, I walk getImList and, on the entry whose imid equals the username, set the nickname and then call setAvatar with userInfo.avatar.url. Nothing guards avatar there, so a contact who never set a picture has a null avatar and the dereference throws a NullPointerException. The logged-in-user branch already sets avatar and nickname only when avatar is non-null, which tells me null avatars are expected from this data.

I keep the nickname assignment unconditional and wrap only the avatar call in a null check. I don't copy the self-branch, which would also drop the nickname, because a contact's name is still useful without a picture. The doc comment needs updating to say a matched contact's avatar is set only when present. A test should match a contact whose avatar is null and check that the result has the nickname, no avatar, and no exception. Matched contacts with an avatar and unmatched names should behave as before. A null url inside a non-null avatar probably passes through as it did before, and I leave it alone.